When a "load more" request for a news tag fails, the list re-adds the cached first page of that tag, so items show up twice. A failed load more should add nothing and leave the list as it was. The cached fallback is still wanted for a failed first load or refresh.

Today, when the request fails, the else branch in NewsPresenterImpl always falls back to the cache. It builds newsBean from mModle.getLocalNewsList for the tag taken from the last param, and the non-empty check below then sends it to the view. The cache only ever holds the first page, because saveLocal stores the bean under GROUDID. Any failed request, including a load more, therefore hands the view that first page again, and on a load more it probably gets appended. The test wants a failed load more on tab one to show the "这会儿没有更多内容了" toast and keep the adapter at 15 items.

I plan to narrow the fallback to a failed request whose flag is not 2, since 2 appears to be the load-more case. A failed load more then leaves newsBean null, and the existing check should skip delivering data. I'd rather gate the cache read itself than filter its result later, because the cache is meaningless for later pages. I still need to check how a null newsBean reaches the view, so that the "no more" path fires rather than an error. The test should check the toast and that the item count stays the same after the failed load more.